Overlapping, nested or inverted stretch regions in the nine-patch editor should not survive a re-sort. Sorting should remove regions whose lower bound is above their upper bound and fold overlapping or nested ones into a single span. The on-screen region views must match the cleaned list, so the saved file has sensible divs.

Regions can reach the editor's lists in bad shapes, for example from rough touch edits: one nested inside an existing span, one straddling it, or one with its bounds reversed. I need to check how `sortRegions` treats these today. If it only orders by lower bound, then duplicates and inverted spans stay in `mXRegions` and later become nonsense divs in the saved chunk. The sort is the one place that already walks the whole list in order, so it is the natural point to drop inverted regions and merge any region that overlaps the previous one. A separate validation pass elsewhere would repeat that walk. After the lists change, `mRegionViews` has to be rebuilt to match, or stale views will stay on screen.

I will pin this down in `EditorActivityTest`, starting from the sample image. I add 16..17 (nested), 15..30 (overlapping) and 12..5 (inverted) to the x list, then call `sortRegions`. I expect `bounds` to give "10..30 60..69". I also expect three region views, which are probably the two merged x regions plus the sample's single y region. That count shows the views were rebuilt along with the list.